The VPN block screen controller's impression call to `rocket.sectionImpression` for the "vpn_screen" general popup no longer matches the analytics API and fails to compile. It should report the popup impression with no sub-elements and no extra details, so the screen builds and keeps logging analytics.

Right now VpnBlockScreenControllerImpl calls rocket.sectionImpression with just one argument, the section produced by RocketUiFactory.generalPopup("vpn_screen"). The Rocket signature probably now expects the UI elements inside the section and a details object too, and those parameters probably have no defaults. That would explain why the single-argument call breaks. This screen has no nested elements and no extra payload to attach, so I'll pass the empty values the library already provides: RocketUIElement.EMPTY_ARRAY and RocketBaseEvent.Details.EMPTY. Building my own empty array or details instance would be noisier, and it could drift from what the library treats as "nothing".

This needs the two new imports from ru.valvonex.rocket, and nothing else in the controller changes. The section name and the place the impression fires stay the same, before the mainScope.launch block. A test should check that one impression is sent for the "vpn_screen" general popup with empty elements and empty details. Other sectionImpression call sites elsewhere probably need the same treatment and still need a look.